The radar charts' dataset outline colours are set with a bare integer 0. This hides the intent: a reader has to know that 0 means a fully transparent colour. The outlines should stay invisible, but the code should say so plainly. This applies to both datasets in the radar screen and on the dashboard.

In RadarFragment, both `RadarDataSet` instances (set1 for current values, set2 for the old values) call `setColor(0)`. They then rely on `setFillColor` with `setDrawFilled(true)` and `setFillAlpha(180)` for the visible shapes. An int colour of 0 is ARGB 0x00000000, so the outline is already invisible. The behaviour is fine. The problem is that the literal reads like a magic number, or like a palette index, when it is really a colour. Replacing it with `Color.TRANSPARENT`, which is also 0, keeps rendering identical and states the intent. This is better than picking some other hidden colour or turning off line drawing, either of which could change the output.

The same pattern appears in DashboardFragment for set1Data and set2Data, so I update those too to keep them consistent. Other files may also use `setColor(0)` and are worth a search. `Color` is already imported here because `Color.parseColor` is used. No test should see any difference: chart output before and after must match exactly, with the fill colours and alpha unchanged.